The discovery code that reports lost and resolved NSD services to the Flutter side holds its event sink under an unclear type, h_2 from package Z4, and sends events through a one-letter method, a. Readers cannot tell what the sink is or what the call does. The activity that owns the sink is also moving to Flutter's named event-sink type. This task should follow that move, so the sink is typed and called by readable names. Event content, the null-sink handling and queue advancement must stay exactly as they are.

ServiceEventTask is a Runnable that switches on a case. For case 0 it reports a lost service. It reads mainActivity.eventSink and, if the sink is non-null, sends a map with the method "onServiceLost" plus the service name and type. The default case reports a resolved service. It builds a map that includes a txtRecords map, where a null attribute value is reported as an empty string, and sends it only if the sink is present. Whether or not an event went out, it then moves the resolve queue along. Today the sink's type is h_2 and the send call is a, so the code says nothing about its intent.

MainActivity's eventSink field and its onListen parameter are becoming EventChannel$EventSink. Because this class reads that field directly, the local variable types have to match, or the code probably will not compile. I'll import EventChannel$EventSink, drop the Z4.h_2 import, and rename both calls from a to success. The video EventSink class pairs a with success and b with error for the same delegate type, which confirms that a is the success path. I won't pull out a helper or change the null checks. The aim is a rename that keeps the behaviour, not a restructure. Each branch keeps its break and its order, and the queue step stays outside the sink guard.

Any other place that still names h_2, or calls a on a sink, probably needs the same treatment and still needs a look. A test should check three things. The lost event's map has the same keys and values as before. The found event's txtRecords still turns a null value into "". With a null sink, neither branch throws and the found branch still moves the queue along.